Across the questionnaire activities, overridden callbacks take generic parameter names like arg0, which hide what the arguments mean and make the code harder to read. The parameters should carry the conventional, descriptive names used by Android, with behaviour left unchanged.

In FirstActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. onClick takes its View as arg0 and switches on arg0.getId() to route clicks such as R.id.search_leftLayout. These names carry no meaning. The Android framework's own names for these parameters are savedInstanceState and v, so I'm using those. This is a pure rename. The setContentView, initView and initData calls and every switch case stay exactly as they are.

The same arg0 pattern shows up in the sibling activities, so I'm renaming it there too for consistency. While I'm there I'm also clearing other vague locals, parameters and method names, like s11, xx, str and getXiYan. Inside each method, every use of the old name has to be replaced. Otherwise a leftover reference to arg0 will fail to compile. No tests need to change. A successful build plus a quick check that the back-layout click still navigates is enough.